The config loader misbehaves in several ways. Two threads can each create their own instance of the singleton. Media ids are lower-cased with the device locale, so lookups break on some locales, such as Turkish. After the secondary setting is on, network failures keep re-requesting the stream and the listener never hears back. Cached streams older than a day are still handed back instead of being refreshed. A batch made only of local content never reports completion. Volume seeding can read the player config before it exists. Callers need these paths to behave predictably and always finish.

Several small defects in this loader share one theme: a path that either never finishes or does not do what it appears to do. In get(), the null check sits outside the synchronized block and is not repeated inside it. Two threads that both see null each build a ConfigLoader. Checking __instance again under the lock fixes this without locking every call. For the media id, toLowerCase(Locale.getDefault()) changes with the device language. On a Turkish locale an upper-case I does not become a plain i, so the mediaMap lookup and the built URL no longer match. Media ids are identifiers, not text for people, so Locale.ROOT is the right choice.

The network-failure handler in loadStream is the most serious case. On the first failure it turns on the secondary setting and reloads by stream.id. Once that setting is on, every later failure reloads again in the same way, so an unreachable server causes endless retries and streamListener never gets a result. I keep the first retry as it is. On later failures I call onStreamLoaded with a null Stream and an SAException built from CoreUtilsBase.getMsg with R.string.slk_network_error and code 409. I update the comment to match. A test should fail twice in a row and check that the listener gets exactly one error callback and that no further request is made.

The cache check removes a stream older than a day from cache, then still passes that stale stream to the listener and returns, so expiry never causes a fresh load. I now also drop it from tempcache and, under the object lock, clear lastStream if it points to that same object. Control then falls through to the normal load. The early return happens only for fresh entries. I should check that nothing else reads lastStream without the lock, since only this assignment is guarded.

In the volume code, the -1 check reads the playerConfig field directly. Calling getPlayerConfig() probably creates the config lazily, so it exists before the field is read and written a few lines below. Last, in the media-config loop, local items only increment checkedCount. If every item is local, no checkOrLoad call is made and the listener is never called. Calling onStreamLoaded with a null list once checkedCount reaches cnt closes that gap. I still need to look at how checkOrLoad completions count toward the same total, so that a mixed batch does not report completion twice. Tests should cover an all-local batch, an expired cache entry, and the Turkish locale.